The 封面 (cover) tip on the short-video edit page is only supposed to appear once per day. Nothing currently pins that rule down: a regression could bring the tip back on every edit and nobody would notice. I want coverage showing that after the tip has already appeared earlier the same day, opening the edit page again keeps it hidden.

The edit page decides whether to show tv_edit_cover_pop based on stored preferences. The keys appear to be "short_video_edit_cover_pop_time" and "short_video_edit_cover_pop_count". How the activity reads and compares those values still needs a look in ShortVideoEditActivity, so the test should go through preferences the same way the activity would. The plan is to seed a prior showing with PreferenceUtils, using a timestamp from earlier today and a count of 1. Then I open "yuerbao://yb/video/edit" through HBRouter with a media_info clip, run the host, and assert that the resulting activity is ShortVideoEditActivity and that the tip view is GONE.

The tricky edge case is the date boundary. A fixed offset like "five minutes ago" would fall on the previous day when the test runs just after midnight, and the tip would then correctly show. To avoid that, I take the later of five minutes ago and local midnight. Local midnight is computed as the current time minus the current time plus the default TimeZone offset, modulo a day. I also clear the current draft and sign in a fresh user so the test follows the existing tests in the class. Nothing else in the file needs to change apart from importing PreferenceUtils.